Opening the wallet while on a page throws that page away. If a student is in the tutor chat, or partway through anything else, and the wallet comes up, the page is replaced, and on return the typed question and earlier answers are gone. The wallet should appear on top of the page, with everything beneath left as it was.

The low-balance notice after a refused question should stay tied to the purchase flow. Its two buttons should dismiss it cleanly.

Also, on first launch, parallel requests (including the update download) must all send the same device id.

Right now the main screen checks `PurchaseManager.INSTANCE.getProcessing()` before anything else. When it is true, it composes `OptionsScreen.show(...)` in place of the page and the tab content. Whatever `top` or the current tab was showing leaves composition, so its remembered state goes with it. In the chat page that state is `turns`, `input` and `waiting`, so the conversation is lost. The cause is structural: the wallet is one branch of the same if/else that chooses the page.

My fix is to take the wallet out of that chain. The page (or tab) is always composed, and after `showNotices` the wallet is drawn on top in a `Dialog` when processing is true. Its dismiss request is the same `SettingsActionLambda(4)` that `OptionsScreen` already uses as its back action. I wrap the conditional in its own `composer.Q(...)`/`composer.p(false)` group so the slot table keeps its shape whether the dialog is present or not. I could instead hoist the chat state higher so it survives being dropped. That only fixes one page, though, while an overlay keeps every page intact.

The 402 refusal currently lives in `CostEstimate.current`, a global state. `callApi` sets it, and each of the card's buttons clears it inline before running `SettingsActionLambda(2)` or `(3)`. I'm moving that value onto `PurchaseManager` as `paymentLock`, so refusal and purchase state sit together. `callApi` writes it there, and the card reads it with an `instanceof CostEstimate` check, treating anything else as no refusal. The buttons then become the plain `SettingsActionLambda(2)` and `(3)` instances, which probably need to clear the lock themselves. I still have to confirm that before removing the inline clears, or the card would stay up after a tap. `CostEstimate` loses its static field and its doc comment changes, and the test reset in `AppRun` calls `setPaymentLock(null)` instead.

In the chat page, the send button's inline lambda becomes a `QuizActions` action built from `waiting`, `input`, `turns`, an `ask` function and `question`. It runs on `scope`, the scope the old lambda launched on. `ask` wraps `callApi` around `TutorApi.askTutor`. One subtle difference: `grade` is now read from `HistoryStore.gradeState` during composition rather than at click time. Changing the grade recomposes this content, so it should stay current, but I want to be sure. `QuizActions` also has to copy the history before appending the new turn, as the old code did, so the question isn't sent twice.

The device id comes from `SettingsActionLambda(5).a()`. Both `ApiClient.send` and the update-download thread call it, and on first start two threads can race to create it. I'm adding a synchronized `ApiClient.deviceId()` and pointing both callers at it, so the first creation completes before anyone else reads it.

Tests should show four things. First, with processing on, the underlying page stays composed and the chat's turns and input survive opening and closing the wallet. Second, a 402 from `callApi` shows the card, and each button makes it go away. Third, sending a question appends the user turn, clears the input, toggles `waiting`, and adds the answer when one arrives. Fourth, concurrent first calls to `deviceId()` return one value.